The UseHistory.db migration tests do not open the file the way the app does. They build their own SQLite helper and pick migration steps themselves. If the app's database builder is missing a migration, chooses a different path, or rejects the migrated schema, these tests still pass. They should open the file through the app's own database setup, so a test only passes when a real user's old file would open. There should also be a test showing that a file already at the current version opens with its data and tables untouched.

Today `open()` in UseHistoryMigrationTest builds a SupportSQLiteOpenHelper with a callback at version 8, whose onCreate does nothing. Its onUpgrade walks from the file's version upward. At each step it takes the entry in `MigrationSet.all` whose start `a` equals the current version, choosing the one with the largest end `b`. It runs that step and moves on. The result goes through FrameworkSQLiteOpenHelperFactory with the name "UseHistory.db", and the test reads from its writable database.

That copies the idea of how Room chooses migrations, but it is a separate piece of code. It never touches the builder the app really uses. A step present in `MigrationSet.all` but not registered on UseHistoryDatabase would pass here and fail for users. So would a path Room resolves differently. Room's own checks after migrating are skipped too: the schema validation and the identity hash in room_master_table. The empty onCreate also hides what a fresh open would do. The test is checking its own loop rather than the app.

I'll make `open()` return `UseHistoryDatabase.Companion.getInstance(context).openHelper.writableDatabase`. Fixing the hand-written loop to match Room more closely would still leave two places to keep in sync, so I'm not doing that. Opening through the real singleton means the migrations, their order and the post-migration validation are the app's own. The cost is that the singleton survives between tests. Each test writes a different old file, and a cached instance would keep serving the first one. I'll add an `@After` that closes `UseHistoryDatabase.INSTANCE` and sets it to null. The new Robolectric tests elsewhere reset it the same way, so this matches them. The imports for the helper classes and MigrationSet are no longer needed here and go away.

The older-version tests keep their assertions. They now also need the migrated schema to satisfy Room's validation, or the open throws. That is the point, and it may show mismatches the old helper let through. Any that appear will need a look in the migrations rather than in the test. One case still needs a check: the version-7 test expects a `db_info_v7` table to remain after migrating. Room's validation probably only looks at tables it knows about, so the extra table should not trip it, but I'll confirm that when running it.

I'm adding one more case, `version8OpensUnchanged`. It writes the current schema by hand: cards with its unique index on IDm, useHistory, points and dbInfo. It also writes a room_master_table row holding the identity hash the current schema is expected to have, plus one row in each data table. Then it opens the file. No migration should run. The hash has to match, or Room would reject the file or, with a destructive fallback, wipe it. The test checks every column of every row with `select *`, including the blob and the nullable memo.

The test also lists the tables in sqlite_master, leaving out the android-prefixed ones. That pins the set to cards, dbInfo, points, room_master_table, sqlite_sequence and useHistory. An open that adds or recreates tables shows up there, not only one that loses rows. If the schema hash is changed on purpose later, this test has to be updated with it, which is a useful reminder that a version bump and migration are owed.